In the intro screen setup in FirstActivity, the "Create Stories" page object is held in a variable named `memorize`, which misdescribes it. The font loading also calls `getAssets()` instead of using Kotlin property syntax. Both should read clearly, with no change in behaviour, so the intro code stays easy to maintain.

The page-building code creates the last intro slide, titled "Create Stories" and using `DrawableIds.intro_stories`, and stores it in a local called `memorize`. That name looks like it was carried over from another slide, so anyone reading it expects a memorization page. I'm renaming it `stories` and updating every use in that block: the `q`, `t`, `r`, `u` and `s` calls that set background, title colour, description colour and the two `k(0, this)` values, and the final `pages.add`. It's a purely local rename, and the page list keeps the same order and contents. While I'm in the file, `Typeface.createFromAsset(getAssets(), ...)` becomes `assets`, which is idiomatic Kotlin and resolves to the same getter.

Neither edit changes runtime behaviour, so no new test is needed. A quick check that the intro still shows the stories slide with the Roboto Light font is enough. The parameter rename in `RecyclerViewActivity.bindItem` belongs to the same naming cleanup.